The `interpolateInto` helper in `LineGeometry` stores the vertical extent in a variable called `diffX` and the horizontal extent in `diffY`. Its doc comment has to warn readers about this swap. The results are correct, but the mixed-up names make the method easy to misread and risky to edit. The names should say what they hold, and the warning should no longer be needed. Every output, including the documented A(0,10), B(4,0) example, must stay the same.

Today `interpolateInto` sets `diffX` to |A.y − B.y| and `diffY` to |A.x − B.x|. It then uses `diffY` to step x and `diffX` to step y. The arithmetic is right, which is why the doc comment has to spell out the swap. The problem is only the naming. I want a pure rename: `diffX` becomes |A.x − B.x| and `diffY` becomes |A.y − B.y|, and each use is swapped to match. The x updates then read `minX + percent * diffX` or `maxX − percent * diffX`, and the y updates use `diffY`. I could leave the names and expand the comment, but that keeps the trap in place. I could also inline the `Math.abs` expressions, but that repeats them in both branches. Renaming is the smallest clear fix. I then drop the warning sentence and keep the direction rules and the example.

Nothing else should change. The HORIZONTAL and VERTICAL branches and the `pointA.y < pointB.y` and `pointA.x < pointB.x` checks stay as they are. Degenerate lines, where A and B share an x or a y, still give a zero extent on that axis. A test should pin the documented case: HORIZONTAL at 0.25 from A(0,10) to B(4,0) gives (1, 7.5). It should also cover VERTICAL, and both orderings of A and B on each axis, so that a mismatched swap shows up. The other edits in this pass are similar cleanups, such as clearer names and comments, with no change in behavior.